Server response codes are compared as bare numbers throughout the activities: 1 for success and 1001 for an auth or session failure. These are easy to mistype and hard to change consistently. I want the login check, and its siblings elsewhere, to refer to one shared definition of these codes.

In LoginActivity's onSuccess callback, the parsed BaseBean is tested with bean.getCode() == 1 before resuming JPush and setting tags. The same literal 1 appears in SplashActivity, ForgetPswActivity, HelpActivity and others. Several of those also compare against 1001 to call UserUtils.failture. If the backend ever shifts a code, every call site has to be found by hand. I'm pointing these comparisons at named fields in the existing com.zenmerel.facerecognition.constant package. A SUCESS field stands for 1 and a FAILURE field for 1001. The misspelling is kept as the field's name, so call sites must use it exactly.

This should be purely mechanical. Login still branches on success only, and the value has to stay 1 so behaviour doesn't change. I need to add the import in each touched activity and sweep the remaining files for leftover literals. A simple check is to assert the two constants equal 1 and 1001. Then a login response with code 1 should still trigger the push tagging.